Our base fragment and dialog classes expose the view model and binding through Java-style getter functions, getViewModel() and getBinding(). Every screen has to override those functions, and calls read as getViewModel().something. Dialogs already hold their own viewModel and binding properties, so they end up duplicating them through a getter. We want the base classes to declare these as abstract Kotlin properties that subclasses override directly. Screens such as the person-address step should read and call viewModel naturally, and their behaviour should stay exactly as it is now.

PersonAddressFragment currently overrides getViewModel(). While baseViewModel is null and the fragment isn't detached, that override obtains a PersonAddressViewModel through viewModels() and registers observers on it. Everywhere else the fragment calls getViewModel(): to save the trimmed PersonAddress, to go to the next step and confirm, to open the FAQs from the help bar, to fetch postal-code information once five characters are entered, and in setUp. The new BaseDialogFragment declares abstract val binding and abstract val viewModel. Fragments need to follow the same contract, so this one has to override a viewModel property instead of a function.

I am turning the override into override val viewModel with a custom getter, not a backing field or by viewModels(). That way the current lazy registration logic stays exactly as it is: the getter body is the same as the old function body, and observers are still registered through that same path. A delegated property would change when and how often observers are attached, and I don't want that in a pure rename. Every call site becomes viewModel.x. Inside the getter, the local val named viewModel shadows the property. That is legal, but I should check that the remaining getter body refers to the local variable where it means to.

Other things need updating too. The fragment base class probably has to declare abstract val viewModel, and that still needs a look. SelectOfferErrorFragment is converted the same way, NotificationSuccessDialog overrides its existing viewModel and binding properties, and any other subclass or external caller of getViewModel()/getBinding() must be updated as well, or compilation fails. A test should confirm that submitting the form still saves the address before goToNextStep and confirmDataPersonAddress run, and that a five-digit postal code still triggers getPostalCodeInformation.